The project and check base APIs now use different names. The methodology selector is getLibraryKind(), the waiver set is getProjectWaivers() with isPathWaived(), and the cooperative-abort hook is checkTimeout(). AbstractInfoMacroCheck still calls the older names, so it no longer lines up with the rest of the compliance checks. It needs to match them while keeping its behaviour: the same OVM/UVM prefix choice, the same NONE-verbosity filtering, the same waiver handling, and the same abort while it traverses.

Today AbstractInfoMacroCheck reads project.getMethodologyVersion() in three places. The first is the constructor, where a value of 1 selects the "`ovm_info" prefix and anything else falls back to the uvm one. The other two are the field initialisers for noneVerbosityNames and infoMacroSuffix, which go through OVMUtils. isPathExcluded asks project.getWaivers().isWaived(pp, this). The inner visitor's checkProgress calls AbstractInfoMacroCheck.this.checkCanceled(). The sibling checks (Check_R_1304, Check_R_1298, CheckARAF) are moving to getLibraryKind(), getProjectWaivers().isPathWaived(...) and checkTimeout(). This class has to follow, or it stops fitting the same API as its siblings.

I'm treating this as a rename only. getLibraryKind() probably returns the same integer encoding, since the constructor still compares it with 1 for OVM. The comment about "methodology version 1" can therefore stay accurate. I'm not adding a mapping layer or an enum, because the OVMUtils helpers still take the raw int. The field initialisers run after the super(prj, category) call but before the rest of the constructor body, so project has to be set by then, as it already must be today. isPathExcluded keeps passing the check itself so that per-check waivers still apply.

Subclasses of this abstract check probably call isPathExcluded or reach checkProgress, and they should need no change. Any other references to the old names elsewhere still need a look. A test should pin down that a project with kind 1 yields the ovm prefix and the ovm NONE name, and that any other kind yields the uvm ones. It should also confirm that a waived path is skipped and that a timeout during the visit stops the check.